On both Burns screens (Burns and Burnsmm), the first two grid cells show each other's pictures. The first-degree burn cell shows the second-degree image, and the second-degree cell shows the first-degree image. In a first-aid app a wrong picture can mislead someone about how bad a burn is. Each cell should show its own picture, and a test should keep it that way.

Burns and Burnsmm each keep a `web` array of titles and an `imageId` array of drawables. The grid adapter is handed both and pairs them by position. The comment on Burnsmm's `imageId` says as much. In both classes `imageId` starts with `seconddegreeburnfinal` and then `firstdegreeburnfinal`, so the first two positions don't match their titles. The fix is to swap those two entries in each class. Reordering `web` instead would change the cell order, and probably whatever the cell-click handling does by position, so it should not be touched.

The test I'll add to CategoryScreensTest builds each screen with Robolectric and gets the adapter's view for positions 0 to 2. For each one it checks the `grid_image` drawable via `shadowOf(...).getCreatedFromResId()` against first-, second- and third-degree in that order. The third cell isn't wrong today, but checking it catches any shift in position. The test loops over both activities because the arrays are duplicated, and the failure message names the screen and the cell index. The existing menu-toast tests tap by cell, so they should still pass.